The loop in PaymethodMergeSettingTable that reads payment-method merge settings from the cursor names its per-row object `reservation`. That is a leftover name that says nothing about what the object holds, and it misleads readers. Rename it to match its content, with no change in behavior.

The query loop walks the cursor from first row to last. For each row it builds a SyncPaymethodMergeSetting and sets six fields from columns 2 through 7: the wxpay, alipay and unionpay method codes, the show name, the merge flag and the uid. It then adds the object to syncPaymethodMergeSettings. The local variable is called `reservation`, probably copied from another table class. Anyone scanning this method could think it deals with reservations, so I want a name that matches the type.

I'm choosing `mergeSetting` because it is short and mirrors the class name without repeating the whole SyncPaymethodMergeSetting prefix. The variable is local to the loop body, so nothing outside the method depends on it and no other file needs to change. Column indices, setter calls and cursor handling all stay the same, so behavior is identical. A test doesn't have to cover anything new. If a query test already checks that each field maps from the right column, that check still applies unchanged.